The player table header keeps its four sort comparators in public fields named only by number (1 to 4). Nothing in those names says which column each one sorts by. To learn that, you have to trace which header view gets which comparator as its tag, or read each compare body. This makes the sorting code hard to follow and easy to wire wrongly when columns change. The fields should get names that say what they sort by: player name, rating, status and table number. Sorting behaviour and the default sort order must stay exactly the same.

Right now the header defines comparator1 through comparator4 as public Comparator<Player> fields. The default comparator field starts out as comparator1. In onFinishInflate each header view gets a click listener and one of these objects as its tag. playerNameHeader gets comparator1, playerRateHeader gets comparator2, playerStatusHeader gets comparator3 and playerTableIdHeader gets comparator4. So the numbers really stand for name, rating, status and table number. I want the field names to say that directly. I'll use nameComparator, ratingComparator, statusComparator and tableNumberComparator, so they match the header views they belong to.

I'm keeping this a pure rename. The code could also move to an enum of sort keys or a map from header to comparator, but that changes how the click listener reads the tag and how the default is chosen. That is more risk than a readability fix needs. With a rename, the same comparator instances still sit in the same tags, and the default is still the name comparator. The listener probably takes the tag and swaps it into the comparator field, and that logic is left untouched. I am not changing the compare bodies.

These fields are public, so the main risk is a reference somewhere else in the project. Some other class may still read comparator1 or another numbered field, and that code would stop compiling. I need to search the project for the old names before finishing. The default initialiser and the four setTag calls have to be updated along with the declarations. To check it, I'd confirm that the table sorts by name at first. Then clicking each header should sort by that same column as before, and the header's tag should be the same object as the matching field.